When PlayDataProvider hits an exception while reading or closing playback data, the log shows nothing useful. It only prints an array identity string such as "[Ljava.lang.StackTraceElement;@1a2b3c" in place of the actual stack trace. In some places the exception's message is not logged either. Anyone diagnosing a failed playback cannot tell what went wrong or where. Logged errors and warnings from this class should include the exception type, its message, and the full stack trace, including causes.

Each catch block in PlayDataProvider passes ex.getStackTrace().toString() to LOGGER.severe or LOGGER.warning. getStackTrace() returns a StackTraceElement array, and arrays do not override toString. So the log gets a type-and-hash token rather than frames. The one spot that prepends ex.getMessage() at least keeps the message, but the rest lose even the exception type. This affects the setup path that builds localProvider, the loop that fills dataInfoList and breaks on a Throwable, the stream closes after that loop, and the method that returns taBytes, both its rethrowing catch and its finally closes.

I could build the trace by hand with a StringWriter and printStackTrace, or join the array with Arrays.toString. The cleaner choice is the logging API itself. LOGGER.log(Level, String, Throwable) attaches the throwable to the LogRecord, so the handler's formatter prints the full trace, including "Caused by" chains and suppressed exceptions. Handlers or formatters configured elsewhere also get the Throwable in structured form. For the message I use ex.getMessage() where the original already did. Elsewhere I use ex.toString(), because getMessage() can be null and toString() always includes the class name. Level must be imported if the file does not already import it.

Behaviour stays otherwise unchanged. The loop still breaks after logging, and the taBytes method still rethrows. Severity levels stay as they were: SEVERE for read failures, WARNING for close failures. A test could attach a capturing Handler to LOGGER, force a read or close failure, and check that the LogRecord carries the thrown exception as its thrown value at the expected level.